The filter-fragment view binding classes, including the geofence filter binding, look up their child views through `R.ViewIds`. That is probably not where the project's generated view identifiers live, so these bindings likely fail to compile or resolve, and the filter screens cannot be bound. Every binding should resolve each child view through the project's standard view-id resource class. The lookup order, the required views and the error reporting for a missing view should stay exactly as they are. This matters because the geofence, expense, trailer and geofence-to-geofence filter screens all depend on these bindings.

In `FilterFragmentGeofenceBinding.bind`, the code runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`. The values come from `R.ViewIds.h0`, `Y8`, `rv`, `Tw`, `Ny`, `Ry`, `qz`, `tA`, `uM`, `AM`, `RO` and `kx0`. If any lookup returns null, the code breaks out of the block, and the last `id` identifies the missing view. The `nodata` and `toolbar` views are also passed to `LayNoDataBinding.bind` and `ToolbarBackBinding.bind`.

The problem is the container name, not the lookup logic. Android generates view identifiers under `R.id`, and `R.ViewIds` is most likely not a class the build produces. I plan to point every reference at `R.id` and keep the short field names unchanged, even though what they mean is unclear. The code suggests another option: add or keep a `ViewIds` holder that mirrors the ids. I reject it because `R` is generated, so a hand-kept alias would drift from the real resources. It would also leave these bindings different from everything else that reads `R.id`.

The edge cases are mostly about what I must not touch. The comments require that `id` is set right before each lookup so the failure names the right view, and that pairing has to survive. The ids differ between bindings, and I should not unify them. The geofence binding uses `Ny`, `Ry`, `qz` and `tA` for its four radio buttons. The geofence-to-geofence binding uses `My`, `Ny`, `Ry` and `tA` for fields with the same names. The trailer binding uses `mA` where others differ. The trailing plain `view` looked up via `kx0` stays required, so a layout without it still makes bind throw.

The same substitution applies to the expense, trailer and geofence-to-geofence bindings, and probably to other bindings as well. I should search the whole project for any remaining `R.ViewIds` references. Tests should pin down three things. The module must build. Binding each inflated filter layout must return a non-null binding with every field set. Removing one required view must make bind throw, with the error naming that view's id rather than a neighbouring one.